Once a cloud token refresh has finished, any later load of the user's clouds, for example from another screen, still sets off token refresh handling. It should not. A GET_USER_CLOUDS reply that arrives when no refresh is in progress should leave the stored access token as it is.

RefreshCloudTokenManager registers with SyncManager once, when it is constructed. Its update method acts on every GET_USER_CLOUDS and GET_AMAZON_TOKENS message whose code is 0, whether or not it started that request itself. So an unrelated getUserClouds call after a refresh is handled as part of a refresh and can replace the token that was just stored. The manager already has a running flag, so I add it to the code check for those two methods and leave UPDATE_SERVER_TOKENS handling as it is. That seems less invasive than tracking the sync ids of its own requests. The class comment needs updating to describe the new behaviour.

The test extends the existing late-refresh scenario. It records the refreshed token, then calls getUserClouds again and answers GET_USER_CLOUDS. It idles for a while and then asserts that the token still equals the recorded value, for each cloud type.